ChannelSubscriptionsVmHost returns null when subscriptions are loaded and when one is added, and its parameter names differ from the base host's. It should behave as an empty host: loading gives an empty list and adding one does nothing. That way callers need no null handling.

At present `loadSubscriptions` returns a nullable list and yields null. `addSubscription` is an expression body that returns null, and its parameters are named `subscriptionId` and `communicationChannel`. The doc comment describes that null behaviour. The `SubscriptionsVmHost` contract appears to have moved to a non-null list and to a Unit-returning add whose parameters are `subjectCode` and `request`. Other implementations probably need the same check. The null returns and the old names then no longer fit the overrides.

I am making `loadSubscriptions` return `emptyList()` with a non-null type. I am turning `addSubscription` into an empty block body, and renaming its parameters so that named-argument calls through this host's own type use the base type's names. I am keeping the host stateless, so it keeps no added subscriptions, and I am rewriting the doc comment to match. A test should check that loading gives an empty list and stays empty after an add call.